Many configure-activity injectors, including the base music widget's, refer to the Play review manager by the type name `b` from `com.google.android.play.core.review`. That name is cryptic, and the code is harder to read and keep consistent. They should use the review library's real `ReviewManager` interface name everywhere. Injection behaviour should stay the same.

Right now `Hilt_BaseMusicWidgetConfigureActivity` imports `com.google.android.play.core.review.b` and casts `dependencyContainer.reviewManagerProvider.get()` to `b` before assigning it to `BaseMusicWidgetConfigureActivity.reviewManager`. The single-letter name is unclear and says nothing about the dependency. The same pattern repeats across the other configure-activity injectors: music wide, Google extended search, agenda days and header, battery progress, weather small details, screentime top, and probably others. So I'm renaming to `ReviewManager` everywhere at once rather than only here, so no file is left importing `b`. The edit to this file is just the import and the cast. The widget refresher, prefs store and metadata repository lines stay as they are.

The field `reviewManager` in the activity classes must be declared with a type the `ReviewManager` cast can be assigned to. Those declarations still need a look, and the same goes for whatever the provider in `DependencyContainer` returns. Some injectors cast twice, for example `(b) ((b) ...)`. There I'll rename both casts instead of simplifying, to keep this a pure rename. The check is a full compile plus opening a configure screen, to confirm injection still fills `reviewManager` without a ClassCastException.